The cart manager factory in the user package still asks for a UserSession and imports CartService from the old api package. The user layer is moving to UserManager as the single user type, and the cart service now lives in the services package. The UserModule's createCartManager and the other generated factories expect the new types. Until this factory is brought in line, the cart manager cannot be wired and the build breaks. It should supply a CartManager from the same six inputs, with UserManager in place of UserSession.

Today UserCookieManagerFactory holds a Provider<UserSession> named sessionProvider and takes one in its constructor. Its static provideUserCookieManager takes a UserSession and passes all six inputs to instance.createCartManager, in order: environment manager, user, store manager, cart service, shared preferences and cookie manager. CartService is imported from api. The module's createCartManager now takes a UserManager and expects CartService from services, so the old types no longer match. The mismatch is in types only; the order of the arguments is unchanged.

I want to change the least I can. I'll swap the two imports, change the field type, the constructor parameter type and the static method's parameter type to UserManager, and correct the class Javadoc. I'm keeping the names sessionProvider and userSession so the body and the rest of the factory stay the same and the argument order still matches the module. The comment above provideUserCookieManager says the inputs go to UserModule in this same order, and that is still true. I could also rename those identifiers to say "manager", but that would add noise. Probably the module's provider method for the user type is named createUserSession for the same reason.

Other factories that take a UserSession need the same edit. HomePageStoreRepositoryFactory and CashierBarcodeFragmentPresenter_Factory already take a UserManager. The app component that builds these factories also has to hand over a Provider<UserManager>, and that still needs a look. A test should build the factory with stub providers and check that get() returns the CartManager from createCartManager, with the UserManager in the second position. A compile check that no reference to UserSession or api.CartService remains would also help.